DkNotificationManager has two small readability problems. Its get() accessor casts a value that should already have the right type. Its constructor looks up the notification service with a hard-coded "notification" string, which needs a comment to explain it. Both should be cleaned up without changing behaviour.

Right now get() returns instanceHolder.get() with an explicit cast to DkNotificationManager. The constructor calls getSystemService("notification") and relies on a comment to say that the literal is the value of Context.NOTIFICATION_SERVICE. The cast suggests the holder is generic over DkNotificationManager. If so, the cast is noise, and I can return the value directly. I still need to confirm how instanceHolder is declared. If it is raw or typed to Payload, dropping the cast won't compile.

For the service lookup, the platform constant says the same thing the comment does, and the compiler checks it. So I use Context.NOTIFICATION_SERVICE and drop the comment instead of keeping a magic string. The result is still cast to NotificationManager, and behaviour is unchanged. The check is that the code compiles and that get() after startup still returns a working instance whose notificationManager is not null.